When a background pending-slot sync is cancelled, the broad exception handler around each slot swallows the cancellation. It reports it as a slot error and moves on to the next slot. Cancellation should stop the sync promptly and not be logged as a sync failure.

In PendingSlotSync, each slot's sync runs inside a try block whose catch of Exception reports the failure through the error reporter with the slot's cloudSaveId, which may be null. The loop then continues with the remaining slots. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also absorbs cancellation. A cancelled job therefore keeps iterating over slots and files bogus error reports. The coroutine machinery probably never sees its cancellation signal here either.

The least invasive fix is to catch CancellationException first and rethrow it, leaving the generic per-slot handler unchanged for real errors. The alternatives are to narrow the generic catch to specific exception types, or to check isActive inside the handler. Both are more intrusive, and narrowing risks letting unexpected failures escape and stop the other slots from syncing. A test should cancel the coroutine while one slot is syncing. It should then check that no error is reported, that later slots are not attempted, and that an ordinary exception still lets the other slots continue.